The CSV import code is hard to read and easy to break. In the analyzer, some loop variables and parameters have names that say nothing, such as `e`, `lc`, `type1` and `type2`. One local is misspelled as `lasttNames`. In the column information class there are names like `sum2` and `plus`, and the mapping fragment passes bare numbers like 7, 8 and 9 as column-type keys. I'd like these renamed to say what they mean, with no change at all in how columns are detected, scored or mapped. That way future fixes to the import logic are less error-prone.

Right now the column analysis in `CsvDataAnalyzer` walks `_data.indices` with a loop variable called `e`. It treats `e == 0` as the header row, which sets the column name and is never counted. It tallies symbol frequencies with an inner loop variable `lc`. At the end it builds a `CsvColumnInformation` into a throwaway `var columnInfo` that it returns straight away. `getCustomAddressIfAvailable` takes `type1` and `type2`. It uses the second one only when the main cell is empty, and returns null when both are empty. The auto-mapping code holds the last-name candidates in `lasttNames`. None of this is wrong; it is just opaque, and the typo invites confusion.

I plan pure renames. `e` becomes `rowIndex`, `lc` becomes `symbol`, `lasttNames` becomes `lastNames`, and `type1`/`type2` become `mainKey`/`secondKey`. The temporary becomes a direct `return CsvColumnInformation(...)`. I'm deliberately not touching the logic around the names. The header check stays `rowIndex == 0`, even though the comment notes that getStartPosition may later treat row 0 as data. The `totalValues == 0` guard on the average stays as it is. The main-then-second address fallback also keeps its order. Restructuring any of these would mix behaviour changes into a readability pass. In `CsvColumnInformation`, `sum2` becomes `squaredDeviationSum` and `plus` becomes `probabilityPhoneRows`. The documented NaN/Infinity behaviour when `effectiveRows` is 0 stays exactly as written, and so does the 0.7 threshold.

The fragment needs the matching change. `setupPrimaryItems` and `setupSecondaryItems` currently get literals: 7 for send-via, 8 and 9 for the emails, 1 and 2 for the phones, 3 and 4 for the names. I'll replace those with `CsvDataAnalyzer.SEND_VIA`, `EMAIL_MAIN`, `EMAIL_SECOND`, `PHONE_MAIN`, `PHONE_SECOND`, `FIRST_NAME` and `LAST_NAME`. The analyzer already refers to several of these names. Before switching, I still need to check that each constant really holds the literal it replaces. Otherwise a field would quietly register under a different key, which would be a real behaviour change hidden inside a rename.

Since nothing should behave differently, the existing analyzer tests should pass untouched. A useful test to add feeds a small CSV through column analysis. It should assert that the header row supplies the column name and isn't counted in `totalValues`. It should also check that the address helper falls back to the second column only when the main cell is empty and returns null when both are empty. For the fragment, a check that each field registers under the same key as before would pin the constant substitution.